The home screen's new calls (announcements, the app version check, launch adverts) use request helper names that the shared HTTP utility doesn't offer. A form post of data that is already signed, and a GET that carries signed parameters, are missing. Screens can't use these endpoints until both exist.

OkHttp3Utils already gives the screens short names. get and request(url) fetch a ready URL, post sends signed form data, postParams sends data that is signed already, and postJson sends the map as JSON. Under these sit getAsync, postAsync and getSigned. The screen code being ported probably calls postForm and getWithParams. I don't want to rename those call sites, so I add them as thin wrappers. postForm forwards to postAsync exactly as postParams does. getWithParams forwards to getSigned, so its params go out as a signed query. I won't write new request logic when the underlying methods already cover both cases. I also update the comment above the short names so it lists the two new ones.

One thing to check is that getSigned really builds and signs the query from the map as expected. The presenter tests exercise this: the version check should return "9.9" with its notes split into lines, and an unread announcement should set the icon's tag to "new" and list "Maintenance". Those tests hit the test server through these calls.